The home module's binding implementations refer to variable-id holders that do not match each other or the project's conventions. Some use DataBindingIds, some BindingIds, and view ids go through R.ViewIds. They should all use the standard ids so the module compiles and bindings dispatch correctly.

Right now HomeConfigurationListItemBindingImpl imports com.telmeno.home.DataBindingIds. It compares DataBindingIds.data in setVariable to decide whether to call setData with a ConfigurationItem. It also passes DataBindingIds.data to notifyPropertyChanged after setting the dirty flag. Its sibling detail and header bindings do the same, while the Ps4 reservation success binding uses BindingIds.vm and R.ViewIds. Nothing agrees on one id holder. The generated-style ids class for the module is com.telmeno.home.BR, which defines data as 3 and vm as 20. So I'll point every binding at BR and switch R.ViewIds to R.id, instead of keeping parallel holder classes in sync.

For this file the fix is small: swap the import and the two references to data. The lock and dirty-flag logic stay as they are. A test should check that setVariable(BR.data, item) returns true and sets the item. It should also check that any other id returns false, and that a property-change notification fires with BR.data. Other users of the old holder classes still need a look.